The reported online time is unreliable. onResume and onPause run on the main thread and update the shared online-time counters. The periodic upload in getRole runs on a timer thread, where it reads those counters and resets them. When the calls overlap, an interval can be counted twice or lost, so the seconds sent to the server are wrong. Updates to the counters and the read-and-reset in getRole should each happen as one step.

Online time is kept in static fields: pause, lastTime and onLineTime. onResume clears pause and stamps lastTime. onPause sets pause and, judging by its comment, folds the open period into onLineTime. getRole, called from a timer thread, reads onLineTime and lastTime to compute ontime, then sets onLineTime to 0 and lastTime to either 0 or the current time depending on pause. None of this is locked. Suppose onPause runs between getRole's read and its reset. The period it just added to onLineTime is then wiped, or lastTime is restarted after pause already became true. Either way the counts drift.

The fix is to make onResume and onPause static synchronized, which locks on PushService.class, and to wrap getRole's read-compute-reset in synchronized (PushService.class) so all three use the same monitor. Making getRole itself synchronized would lock on the instance, which is the wrong object. Only the counter arithmetic goes inside the block. The log, the zero check and the network upload stay outside, so the main thread is never held up by I/O. A failed upload still loses the interval, and that behaviour is unchanged. A test would start getRole's read while onPause runs at the same time and check that the total uploaded plus what remains adds up to the real foreground time.